The live-streaming release screen calls the shared app client through methods with short, meaningless names like n2, n4, c4, b5 and p0. Nobody can tell from the call site what each request does. Other screens call the same client by names that mean different things for similar actions, such as uploadPicture. The client is being given clear, descriptive method names. This screen should call them, so that it compiles against the renamed client and a reader can see at each call whether it loads game types, loads today's events, creates a room, uploads a cover or loads consultation prices.

Right now the release-live screen makes five kinds of client call, all by opaque names. Loading the game type list uses n2. Loading today's TCM events uses n4, passing the date part of the current timestamp. Both the match room and the ordinary room are requested with c4, which takes fifteen string arguments. The cover upload goes through b5 with a path and an UploadCallback. The one-to-one price list comes from p0 with the activity and a callback. The Rx chains that wrap these calls, the Consumer types (LiveGameTypeListData, TcmRaceListToDayData, RoomIdData) and the callback bodies are fine. The only problem is the names.

The client's methods are being renamed to say what they do. That work also touches other callers: uploadPicture becomes uploadImage, getAppraiseButton becomes getAppraiseList, m2 becomes getGameLiveText, and others follow. Once the old names are gone, this screen stops compiling, so it has to move to the new names. They are findGameTypeList, getTcmEventToDay, getRoomId, uploadImage and getHdOneToOnePriceList. The names look like they follow the server action names the client already uses, such as findUserInfoChannelDetailList and getTYWorldCupHomeMatchByCMS. I'll keep to that style and not invent screen-specific wording.

I'm not adding a wrapper or keeping the old names as deprecated aliases. The aim is to remove the unreadable names, and aliases would leave them in the client. So I'll only change the method name at each call and leave everything else alone. That includes the arguments and their order, the "hdMatch" marker, the "now" start time and the empty-string padding on the ordinary-room path. The match-room call has a comment about storing the room and place ids on "0000". It stays true because nothing in the callbacks changes. Both room-creation paths have to be updated, not just one, and uploadImage must be the same method the post and group screens now use for their uploads.

Testing is mostly a compile check. It should also confirm that each renamed call still sends the same server action with the same parameters. Creating a match room and an ordinary room should both still return RoomIdData and go on as before. The price list should still fill priceLabels. A cover upload should still show the "正在上传..." progress message and reach onSuccess. I should also search the project for any leftover callers of n2, n4, c4, b5 or p0 outside this screen.